Code across the app reports errors through the logger library by calling the `getLogger()` function at every call site. We want all callers moved to the logger library's property-style `logger` accessor so reporting is written one consistent way everywhere, including in `DomainTaggerImpl`'s AT Internet user-id fallback.

In `DomainTaggerImpl`, the method wrapping `atInternetTracker.getAtUserId()` catches any `Exception`, reports a `Throwable` that carries the message about tracking continuity through Webviews, and returns null. The reporting goes through `getLogger().report(...)`, imported from `com.fenlelia.libraries.logger`. The same library exposes `logger`, and other modules are being moved to it in the same sweep. So here I swap the import for `com.fenlelia.libraries.logger.logger` and call `logger.report(...)` directly.

The message text, the catch scope and the null return all stay as they are. Only the way the logger is obtained changes. I should probably confirm that `logger` resolves to the same instance `getLogger()` returned, so that reports still reach the same sink. A test can pin this down by making `getAtUserId` throw and checking two things: the method returns null, and exactly one report is sent with that message. The remaining `getLogger` imports in files not yet moved still need a look.